The dependency-injection providers in app.di.modules refer to types through short, unclear names like b0.a.a and d.j.c.y.c. That makes it hard to see what they supply. The Firebase Storage provider should say plainly that it implements a standard injection Provider and returns the default Firebase Storage instance.

Right now FirebaseStorageProvider implements an interface named b0.a.a. Its get() calls d.j.c.y.c.b() and returns the result. The comment says this is only a delegation to a static factory, with nothing configured. Nobody can tell from the names that this is the injection Provider contract or Firebase Storage's default-instance accessor, so both need real types. I will implement javax.inject.Provider, call FirebaseStorage.getInstance(), and import AppModule from app.analytics. Behaviour should not change, because get() still does nothing but fetch the default instance and return it.

The other providers in the package are being moved to the same style: Firestore, Remote Config, Auth, HTTP cache, preferences and OkHttp. I am keeping the raw Provider type and the Object return type so the signatures stay as they are, and I am not adding generics. I still need to check that the modules that build these providers compile against javax.inject.Provider. A test only needs to confirm that get() returns a FirebaseStorage and that repeated calls give the same default instance.